The call-forwarding screen, where an admin picks which family member answers door-panel calls for a house, no longer builds. It still points at helper classes in their old packages: the lifecycle tracker, the toast helper, call data and the popup builder. It also uses view-binding names that no longer match the layouts, and it takes its event annotation from the wrong place. The screen should compile against the current SDK and its layouts again, receive its events, and keep its behaviour: show the houses and members, let the admin choose a member, and confirm the forward.

PowerManagerActivity listens on EventBus for three commands. "user_access" fills in the house name. With exactly one admin house the name is shown as plain hint-coloured text. With more than one it is underlined and clickable, which opens the house wheel popup. The same branch builds the member RecyclerView. "house_contacts" fills the member list and switches between the list and the empty state. "set_call_forward" shows a toast and finishes on success. The logic is sound. What is broken is what it links against.

Several imports point at the door.sdk.internal service, util and popup packages. AppLifecycleTracker, CallDataHolder and PopupBuilder now live under door.sdk.core, and the toast helper there is ToastUtil2. The Subscribe annotation comes from a package called event, while ThreadMode comes from org.greenrobot.eventbus. If that file compiled at all, EventBus would probably not see the handler as a subscriber: it looks for its own annotation, so registration would likely fail or the events would never arrive. The fix is to import Subscribe from greenrobot next to ThreadMode. I do not want to keep a local annotation in place.

The binding fields are the other half. The generated names follow the layout ids, and the code uses names the layouts probably no longer define: addMemberBtn, houseName, memberLayout, emptyView, memberRecycler, and confirmTv and cancelTv in the popup. I will use the names the bindings actually expose: okFinishButton, houseNameTv, hasDataCl, noDataCl, managerChangeRv, confirmButton and cancelButton. I considered the other direction, renaming the layout ids back to the old names. I am rejecting it because the listener classes this screen uses are written against the new names; ConfirmClickListener, for example, writes to binding.houseNameTv. Renaming the layouts would also touch more files than renaming the references.

Those listener classes belong to this same change. They import AppLifecycleTracker from door.sdk.core.app.lifecycle and ToastUtil2 from door.sdk.core.util. They reach into the activity through static accessors such as getPopupBinding, getPopupWindow, getMembers, setHouseId and findHouseIdByName, and they read the public binding field. I need to check that the activity exposes each of these with the signatures they expect. Any other user of the old internal packages probably needs the same import updates.

I am keeping the existing edge cases as they are. The visibility toggles stay paired: every branch that shows noDataCl hides hasDataCl, and the other way round. An empty house list still leaves the wheel INVISIBLE rather than GONE, so the popup keeps its height. The item-decoration count guard stays, so a repeated "user_access" does not stack dividers. The known ordering hazard also stays: memberAdapter is only created in the "user_access" branch, so a "house_contacts" event that arrives first still hits a null adapter. That is out of scope here.

The first check is that the module compiles. After that, a test should confirm four things. Posting events reaches the handler, which shows that the greenrobot Subscribe import is in effect. An empty or failed "house_contacts" shows noDataCl and hides hasDataCl, and a non-empty one does the reverse. One admin house gives non-clickable text, and several give underlined text whose click opens the popup anchored to houseNameTv at the bottom. Confirm and cancel in the popup are wired to the renamed buttons, and okFinishButton sends "set_call_forward".